The block that builds the chart series in HealthMeasurCharActivity is hard to read and easy to break. Every series is first stored in its own numbered local (point_data, point_data1 … point_data10) and then added to PointDataList on a separate line. Those names say nothing, and a new series can be given a reused name or never added to the list. I want each series built and added to the list in one statement. The order, category numbers, labels and units must stay exactly as they are, so the adapter positions and scroll-base entries still line up.

Right now the setup code builds eleven HealthPointData objects. Each goes into a throwaway local named point_data through point_data10, and the next statement adds that local to PointDataList. As far as this block goes, none of these locals is used after its add call. They only exist to be handed to the list. The comment above the block says the first constructor argument is the hdt value that setCharVal routes into the series: 1 for weight, 2 for body composition, 3 for pressure and pulse, 4 for steps, 5 for sugar, 6 for oxygen, 7 for ear temperature. The comment after it says one entry per series is created for scroll bases, indexed by adapter position.

The problem is only how the code is written, and it is fragile. The numbered names tell a reader nothing about which series is which, and the number in a name rarely matches the category number. For example, point_data9 is steps with category 4. Because each object and its add call are two separate statements, anyone adding a series has to invent the next name and remember the add. If they copy a pair and change only one half, a series can quietly vanish from the list or be added twice.

My plan is to put each constructor call directly inside PointDataList.add. That makes one statement per series, with no local variable to name wrong or forget. A loop over a table of ids, label resources and units would also remove the repetition. I'm not doing that here, because some units come from getString calls (health_plus_num, health_step_num) and others are literal strings like "kg", "%", "mmHg" and "℃". A table would need mixed types or extra wrapping, and it would make the order of the list harder to see. The order matters, because the scroll-base entries are indexed by adapter position. Inlining keeps every series visible and in place.

What must not change is the order of the adds and every argument: the category id, the title resource, and the four-element string array of date label, "day", value label and unit. Steps (category 4) comes after oxygen (category 6) in the current order. That ordering is deliberate as far as I know, so I keep it and do not sort by category number. Before removing the locals I'll check that nothing later in the method reads any of them, for example to set a default selection. If something does, that local has to stay.

Nothing outside this block should need to change. The constructor signature and the list type stay the same, and the code that builds the scroll-base entries still sees the same number of series. The comments before and after the block still describe the code correctly, so I leave them alone.

A test, probably an instrumentation test on the activity, should fix the contents of PointDataList after setup. It should check the count, the category id at each position in order (1, 2, 2, 2, 2, 3, 3, 5, 6, 4, 7), and each series' title and unit strings. It should also check that the scroll-base list has one -1 entry per series. That way any reordering or dropped series from this cleanup would be caught.